The province and city bean lives at the top of the bean package and wraps the real data in an outer reply object with a nested ObjBean. The province picker and the resume province/city screens all reach through that wrapper. The bean should sit with the other user beans and describe one province directly, with its children nested under it. The screens that parse the region list should use it that way and keep showing the same provinces and cities.

ProvinceActivity pulls a JSON array, objjson, and parses it with Gson into List<ProvinceAndCityBean.ObjBean> through a TypeToken. It then walks majorobj and fills the parallel lists province and provinceValue from code_name and code_value. The array already holds the province entries, so the outer ProvinceAndCityBean type is only a namespace here. Since the bean moves into the users package and the province type becomes ProvinceAndCityBean itself, I have to change the import, the field type, the TypeToken and the loop variable. The field names code_name and code_value stay as they are, so the loop body does not change. When objjson is null, initLayout still returns and leaves majorobj null, as before.

I could keep a thin ObjBean alias for these screens, but that leaves two shapes to maintain. ResumeProvinceAndCityActivity and ResumeProvinceAndCtiyChildActivity have to move together to ProvinceAndCityBean.ChildrenBeanX and ChildrenBeanX.ChildrenBean. The child screen casts a serializable intent extra to that list type, so sender and receiver must agree. Any other users of the old path probably still need a look. Gson maps by field name, so the JSON keys the new bean expects must still match. The other screens still read a childred field, so that name needs checking against the new bean. A test should parse a sample region array and confirm that province and provinceValue line up index for index with the source entries.